The `OnListCheckChangeListener` callback in WPListAdapter names its boolean parameter `flage`, which is unclear and misspelled. Anyone implementing the interface has to guess what it means. The parameter should be named for what it carries, the checkbox's checked state. Obvious single-use temporaries in the same adapter's view code should be tidied as well.

The `OnListCheckChangeListener.onListCheckedChanged(CompoundButton, boolean)` method calls its second parameter `flage`. That name says nothing about the value. Since the callback is handed a `CompoundButton`, the value is almost certainly the button's checked state. I'll rename it to `isChecked`. That matches Android's own `CompoundButton.OnCheckedChangeListener` convention, so implementers read it without thinking. In Java a parameter name is not part of the method signature. Existing implementations and callers keep compiling unchanged, and no behaviour moves.

In `getView`, the element is fetched into a local `obj` that is used once and then passed to `mIWPListAdapterGetView.getView`. I'll inline the `mList.get(position)` call. The callback still receives the raw element and the possibly recycled view, and its return value is still what the adapter returns. This is naming cleanup and one inlined temporary only. Nothing observable should change, so there is nothing new for a test to pin down beyond the project still compiling.